The shared UI library has moved its classes into new packages. Widgets that used to be under `propsui.controls` and `propsui.component` are now under `propsui.components`. `FormFrame` has moved to `propsui.forms`, `BaseDialog` to `propsui.dialog`, and `Palette` is now `Colors`.

Because of this, the purchase window and many other screens in the POS application no longer compile against the current library. The application should build against the reorganized library again. Every screen should look and behave exactly as it did before.

The purchase frame extends `FormFrame` and imports it from `com.fenvolio.propsui.form`. Its generated `initComponents` section creates its widgets with fully qualified names under `com.fenvolio.propsui.controls`: `ActionButton`, `RadioButton`, `CashCutTable`, `ValueLabel`, `CaptionLabel`, `CaptionLabel2` and `CheckBox`. The matching field declarations further down use the same names. After the library reorganization, none of those qualified names resolve. The class fails to compile even though nothing about its logic is wrong.

The cause is purely the relocation of types in the UI library. `FormFrame` now lives in `com.fenvolio.propsui.forms`, and every widget class this frame uses lives in `com.fenvolio.propsui.components`. The class names themselves appear unchanged for the widgets here. The fix is therefore a mechanical repointing of package prefixes, with no change to constructors, layout code or event handling. `FocusOrder` keeps its `com.fenvolio.propsui.form` import. I still need to confirm it really stayed in that package rather than moving alongside `FormFrame`.

One alternative would be to add star imports and strip the qualifiers. Another would be to keep compatibility subclasses in the old packages. I prefer neither. The instantiations and declarations sit inside the NetBeans-guarded regions marked "do not modify", so the form editor regenerates them with fully qualified names anyway. Rewriting their style would just be undone the next time someone opens the designer. Shim classes in the old packages would hide the move and leave two names for the same widget.

Because those regions are generated, the companion `.form` files probably also reference the old class names. If they are not updated, the designer will either fail to load the form or regenerate the old, broken names. That needs a look alongside the Java source. I also have to keep distinct types distinct while rewriting. `totalLabel` is a `CaptionLabel` while the other captions are `CaptionLabel2`, and the two `ActionButton` fields must not accidentally become `ActionButton2`.

The same reorganization touches many other screens. The quote dialog needs the same `forms`/`components` treatment. Dialogs that imported from `propsui.component` (singular) need `components`. The update dialog also needs `dialogs.BaseDialog` changed to `dialog.BaseDialog` and its `Palette.BUTTON_FOREGROUND` references changed to `Colors.BUTTON_FOREGROUND`. Elsewhere, `PaymentDialog.setupDialog` is being made protected, and I should check whether any subclass relies on that. A project-wide search for `propsui.controls`, `propsui.component.`, `propsui.dialogs` and `Palette` is the way to make sure no reference is left behind.

The main check is a clean build of the whole application against the current library, which would flag any missed reference. Beyond that, a test or manual smoke run should open the purchase frame. It should confirm that the toolbar buttons, the payment radio buttons, the IVA and IEPS checkboxes, the table and the total label are created and laid out as before. That shows the widgets resolved to the right classes with unchanged behaviour. Opening the frame in the form designer is also worth pinning down, to confirm the generated sections stay consistent.